The stream capture screen refers to its layout, title, status strings, dialog text and colours by raw integer numbers rather than by resource name. Those numbers are assigned at build time, so any change to the app's resources can quietly make the screen show the wrong text or colour, or crash when it sets its layout. They also make the code very hard to read or review. Every resource reference on this screen should resolve by name, with the same text and colours users see today, so later resource changes cannot break it.

Right now the capture activity passes bare integer literals wherever it needs a resource. `init()` calls `setContentView` with a number and `setTitle` with another. `onStartStream` sets the progress text from one. `onStopStream` builds the `PromptDialogFragment` from four. The stop-progress dialog uses `getString` on one. The period overlay colour in the game-update listener is one. Every branch of the status switch, cases 0 through 6, pairs a `getString` number with a `ContextCompat.getColor` number used to tint `mStreamStatusIndicator`.

The cause is simple. The resource compiler regenerates these IDs, and nothing guarantees they stay the same from one build to the next. A new string or colour anywhere in the app can move them. The code still compiles, but the screen points at some unrelated resource, or at a missing layout, and fails at runtime. Nobody reading the file can tell what "2131363348" is meant to be either.

The fix is to replace each literal with its symbolic `R` constant: `R.layout`, `R.string` or `R.color`. I could have pulled them into local named constants holding the same numbers, which is the pattern the code almost invites. That would only give the fragile values a nicer name and keep the break. Looking resources up at runtime by name with `getIdentifier` would also be worse: slower, and a typo would fail only at runtime. Generated `R` fields are checked at compile time and follow every regeneration.

The main hazard is mapping each number to the resource it resolves to today, so behaviour does not change. Several numbers repeat, and each must map the same way every time. 2131363348 appears in `onStartStream` and in status case 1, both as `stream_starting`. 2131363350 is in the stop progress dialog and in case 4, both as `stream_stopping`. The colour 2131820805 serves cases 0 and 5, both `thumbnail_background`. 2131820838 serves cases 1 and 6, both `stream_status_stopped`. 2131820580 serves cases 3 and 4, both `stream_status_connecting`. Some colour names read oddly against their states. "starting" and "reconnecting" get `stream_status_stopped`, "ready" gets `stream_status_live`, and "live" gets `stream_status_connecting`. I am keeping the resources these states resolve to now, and the naming should be checked separately with whoever owns the palette. The animation code in case 3 and the `mScaleDown` handling stay as they are.

Beyond the swap, the file must be able to see the app's `R` class. If the activity lives outside the app's package, it probably needs an import, and I still need to check that. Every name I use also has to exist in the resource files: `activity_wowza_capture`, `broadcast_title`, `stream_stop_prompt`, `broadcast_end_message`, `stop_action`, `cancel_button`, `stream_not_live`, `stream_ready`, `stream_live`, `stream_stopped`, `stream_reconnecting`, `text_white` and the status colours. The compiler will flag any that are missing.

A test should pin down what users see. Launching the activity should inflate the capture layout and show the broadcast title. Driving `setStatus` through each value 0 to 6 should give the expected status string and tint colour. The stop prompt should carry the expected title, message and button labels. Because every reference is now a name, adding an unrelated resource and rebuilding should leave all of this unchanged.